The create-order screen calls its libraries through short, opaque names such as `ba.l_2.i`, `x0_2.c`, `k_2.h`, `o2.a_2.i` and a navigation controller typed `z0.m` with methods `n()` and `k(...)`. Nobody can tell from reading it what these do, and the code does not line up with the navigation, Koin, fragment and Kotlin APIs the project actually uses. This file should call those libraries through their public, readable API while behaving exactly as now. That covers the lazy photo picker, the fragment-scoped view model and both exit routes from the screen. Readable calls make the screen maintainable and reviewable.

Right now the fragment builds its `takePhoto$delegate` with `ba.l_2.i(new PickPhotoInjectAction(...))`. It creates `viewModel$delegate` through `androidx.fragment.app.x0_2.c(...)` and passes `androidx.constraintlayout.widget.k_2.h(this)` as the Koin scope. In the exit handler it gets a controller via `o2.a_2.i(this)`. On the first-order path it calls `n()`. Otherwise it builds `NavOptions` that pop up to and including `R.id.navigation_main` and calls `k(actionId, arguments, navOptions, null)`. The comments already say what these calls do: the picker is resolved lazily on the first `getTakePhoto` and then reused, and the view model lives in this fragment's own store. So the names are the only problem; the intent is clear.

I'm reading the calls as follows. `ba.l_2.i` is `kotlin.LazyKt.lazy` and `x0_2.c` is `FragmentViewModelLazyKt.createViewModelLazy`. `k_2.h` is Koin's `AndroidKoinScopeExtKt.getKoinScope`, and `o2.a_2.i` is `NavHostFragment.findNavController`. On the controller, `n()` is `navigateUp()` and the four-argument `k` is `navigate(int, Bundle, NavOptions, Navigator.Extras)`. That means I need imports for `NavController` and `NavHostFragment`. I could write a thin local helper around the controller lookup instead, but that just adds another name to decode. Calling the public API directly is the clearer choice, and it matches what I'm doing in the base fragment's `navigate`/`navigateUp` helpers and in `PickPhotoInjectAction`, which now uses `Qualifier` and `getKoinScope(...).get(...)`. Other screens probably need the same treatment, and I should check whether any of them still reference the short names.

The first-order check must stay first and must return right after `navigateUp()`, so that flow never reaches the pop-to-main route. The `NavOptions` constructor arguments stay exactly as they are, so the pop target and inclusiveness don't change. Extras stay `null`. The view-model call keeps the same `ViewModelStoreAction`/`ViewModelFactoryAction` producers and `timeoutParameters`. Only the view-model lazy factory and the scope lookup get readable names. Result launchers still register during construction, because they have to exist before the fragment is created.

Tests should pin down the two exit routes. With first-order arguments, the controller navigates up once and does not navigate anywhere else. Without them, it navigates with the `actionCreateOrderFragmentToNavigationFragment` action id and arguments, with options that pop `navigation_main` inclusively. A second test should check that `PickPhoto` is not resolved at construction and that repeated `getTakePhoto` calls return the same instance.